The redirect handling in the secure Presto HTTP client keeps two status-code variables with names that differ only in case. One is read from the method a second time and then reassigned but never used. This is confusing and invites mistakes. Please tidy it up so one status value drives the redirect check and the final error check, with no change in behaviour.

Today `sumbitRequest` stores the result of `httpClient.executeMethod(method)` in `statusCode`. When that is not `HttpStatus.SC_OK`, it declares a second local, `statuscode`, from `method.getStatusCode()`. It uses that copy to test for 302, 301, 303 and 307, and if a `location` header exists and `redirects` is still under `MAX_REDIRECTS`, it recurses. After the redirect block it assigns `statuscode` again. The later `!= SC_OK` check reads `statusCode`, so that reassignment is dead. The two names differ only in one letter's case, which is easy to misread. The method's status after execution should be the same value that `executeMethod` returned, so the second read adds nothing.

I am deleting the `statuscode` declaration and the dead reassignment and pointing the redirect comparisons at `statusCode`. The `HttpException` built from `getStatusLine()` stays as it is. A test should check that a 301/302/303/307 with a `location` header still follows the redirect. It should also check that a non-OK, non-redirect response, or a redirect with no header, still throws.